Registering fails even when the server reports success if its JSON reply has no errorMessage field. That field is only being logged, yet its absence throws and drops a successful registration into the error path. A successful reply should be treated as success whether or not errorMessage is present.

In the register page's response handling, I build a JSONObject from the content and log status and errorMessage using get. get throws JSONException when a key is missing. A successful reply usually carries no errorMessage, so the second log call throws before the status check runs, and control lands in the catch block. The existing comment even says so. The fault is a debug log line, not the success logic.

I'm switching that one call to opt, which returns null for a missing key. String concatenation then logs "null" with no NPE, so I drop the toString. I'm keeping get for status on purpose: a reply without status really is malformed and should still throw. The status equals 1 check and the data.user_token handling stay as they are, and I'm updating the comment to match the new behaviour. A test should feed a reply with status 1, a user_token and no errorMessage and confirm the success branch runs. A second test should confirm that a reply missing status still reaches the catch.